Several screens (appointments, orders, items, and a new beauty screen with combos and single items) each repeat the same few lines to connect a tab bar and a swipeable pager. Setting this up once in a shared place would keep the screens consistent and make new tabbed screens cheap to add.

In AppointmentActivity, OrderFragment and ItemsFragment, onCreate or onViewCreated does the same thing. It finds the ViewPager by vp_pager and sets the offscreen page limit to fragments.length - 1 so each page's list loads only once and is never destroyed. It then sets a TabPagerAdapter with the fragments and titles, and calls setupWithViewPager on the TabLayout found by tl_tabs. The upcoming BeautyActivity would need a fourth copy. I'll move this into a static helper on TabPagerAdapter that takes the FragmentManager, a root view, the fragments and the titles. It belongs there because the adapter already pairs fragments with titles, and a static method needs no new base class for activities and fragments.

Activities pass getWindow().getDecorView() as the root, and fragments pass their own view. Each caller keeps its own manager: activities use getSupportFragmentManager(), fragments use getChildFragmentManager(). The helper expects every layout to use the vp_pager and tl_tabs ids, so the new activity_beauty layout probably needs them too. The TabLayout and ViewPager imports can then be dropped from the callers. A test should check that the tabs show the expected titles and that switching tabs does not recreate pages.